The account login dialog does nothing. It opens as an empty screen: there is no account or password field and no button, so players who sign in with an account and password cannot log in through it.

It should show both fields and a login button. If either field is blank, the player gets a tip. Otherwise the credentials go to the server. On success, the account is remembered for auto-login, the game's login listener receives 200, and the dialog closes. If the server refuses, its message is shown and the dialog stays open so the player can try again.

Right now `LoginDialog` is an `android.app.Activity` subclass with no body. It sets no content view and handles no input, and it carries a long list of wildcard imports that nothing uses. Whatever launches it gets a blank activity: the game never receives a login callback and the player has no way forward. Those wildcard imports reach across many packages, some of which could expose the same simple class names. So I'm replacing them with explicit imports of exactly what the class uses: `Activity`, `Bundle`, `TextUtils`, `View`, `EditText`, `XYSDK`, `PayApi`, `SdkConfig`, `AutoLoginUtils`, `ResourceUtils`, `FragmentChangeListener`, `SideTipUtils` and the `org.json` types.

In `onCreate` I inflate the layout through `ResourceUtils.getLayId(this, "xysdk_login_dialog")`. I look up the two fields, `xysdk_login_account` and `xysdk_login_password`, and the button `xysdk_login_btn`, all through `getWidgetId`. This keeps the dialog consistent with how the SDK resolves resources by name elsewhere, for example in `SdkCenterActivity` and `IDActivity`. The layout and ids have to exist in the SDK's resources, along with the `xysdk_login_empty` tip string. I still need to confirm those resources are in place.

For the login itself, I trim the account name but take the password as typed, since spaces inside a password may be meaningful. If either value is empty, I show the `xysdk_login_empty` tip and return without touching the network. Otherwise I call `PayApi.accountLogin(userName, password, callback)` with a `FragmentChangeListener.ResultCallback<String>`. I still need to check that this method exists with that signature.

The callback probably fires on a background thread, so both branches hop onto the UI thread with `runOnUiThread`. On success I follow the same sequence `ThirdPartyLoginCallback` uses:
- `SdkConfig.syncBaseInfo` on the parsed JSON,
- `XYSDK.setLoginValid()`,
- `SdkConfig.onLoginCallback(200)`.

Unlike that callback, the dialog also calls `AutoLoginUtils.saveAccount(userName, password)` so the next launch can sign in automatically. It then calls `setResult(RESULT_OK)` and `finish()`.

If the response isn't valid JSON, I print the stack trace and still complete the login. The server has already accepted the credentials, and leaving the player stuck on a dialog that never closes would be worse. On failure I show the server's `errorMessage` with `SideTipUtils.showSideTips` and leave the dialog open. I make no game callback there, so a failed attempt is not reported as a final outcome while the player may still retry.

I considered reusing `ThirdPartyLoginCallback` directly. Its failure path only marks the login invalid, though, and it doesn't save credentials or close anything. The dialog needs to show the error and finish itself on success, so an inline anonymous callback that holds `LoginDialog.this` is simpler here.

Tests should pin down four behaviours:
- With a blank account, a whitespace-only account, or a blank password, the tip appears and `accountLogin` is never called.
- On success, the account is saved, `onLoginCallback` receives exactly 200, the result is `RESULT_OK`, and the activity finishes.
- On failure, the server's text is shown, the activity stays open, and no login callback fires.
- A malformed success payload still finishes the login instead of crashing.